The hand-written view binding classes, such as SpeakerItemBinding and several other row and screen bindings, look up child views through a project-local helper, viewutil.ViewFinder. We want these bindings to rely on the standard AndroidX view binding lookup. That lets the in-house helper go away and keeps the bindings consistent with what the Android toolchain provides and maintains.

Today SpeakerItemBinding's bind method looks up divider, speaker_avatar, speaker_name and speaker_title with ViewFinder.findChildViewById inside the missingId labeled block. It breaks out of the block on the first null. The typed fields are cast to TextView, so a wrong widget type throws ClassCastException. The divider is kept as a plain View, so only its absence fails. androidx.viewbinding.ViewBindings has a findChildViewById with the same (View, int) shape. The simplest move is to swap the import and the call site and leave the control flow, the lookup order and the casts alone. That way the "first missing ID is the one reported" behaviour and the cast semantics stay exactly as the comments describe. I would not rewrite these classes to use plain findViewById. That would change the lookup semantics for little gain.

The same swap is needed in ReactionTitleItemBinding, ReactionItemBinding, ZoomChatModalBinding, ScorecardQuestionsBinding and the rest. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that. Once nothing imports ViewFinder, it can go. A test should bind a layout missing each ID in turn and check that the exception names the first missing one. It should also confirm that a fully populated layout binds every field.